The circle progress bar has two problems. After the view is resized, the arc stays where it was first drawn instead of following the new size. Setting progress equal to max, such as 100 of 100, is silently ignored, so the ring can never show as complete.

Today initRect only builds mRect while it is null. It centres a circle of diameter mRadius * 2 in mWidth and mHeight. Once built, the rect is never rebuilt, but onMeasure keeps updating mWidth and mHeight, so a later measure leaves the arc at the old position. I will null mRect at the end of onMeasure, after setMeasuredDimension. The lazy null check in initRect then rebuilds the rect on the next draw from fresh sizes. This keeps the existing lazy pattern and avoids allocating in onDraw every frame. Whether mRadius itself is recomputed on resize still needs a look.

setProgress uses progress < mMax, which rejects exactly the full value. I will change it to <=, so max draws the full ring and values above max are still ignored. Negative values are still accepted, which I am not changing here.

Tests should check that progress equal to max updates mProgress, that max + 1 leaves it unchanged, and that the arc rect is re-centred after a second measure with a different size.